In MyNotification, the NotificationManager is held in a variable named notification, right beside a Notification object named notify. The name says the wrong thing, so reading or changing the notify call is confusing. The variable should be renamed to say what it holds, and behaviour must not change.

Right now the method gets the system NotificationManager through context.getSystemService(Context.NOTIFICATION_SERVICE) and stores it in a local called notification. It then builds a Notification called notify, adds FLAG_AUTO_CANCEL and DEFAULT_VIBRATE, and calls notification.notify(1, notify). That call reads as if a notification were notifying itself. The fix is to rename the local to manager, which is what the object is. The built Notification keeps the name notify, so the variable names and types now match. The fixed id 1 stays, so each new notification still replaces the one before.

The variable is local, so only its declaration and the single notify call need to change. Nothing else in the class should refer to it, but I will check once before compiling. Other files are getting the same kind of naming cleanup. No behaviour changes, so no new test is needed beyond making sure it builds and a notification still appears and is cancelled when tapped.